Several callbacks and request classes cast values to String even where those values are already typed as String, such as the typed response in TimeCallback. The casts add noise, mislead readers about the types, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

TimeCallback implements Listener<String>, so the response it receives is already a String. Yet the date-parsing branch assigns googleDate from (String) response, and case 8 assigns responseString the same way. Both casts do nothing at runtime. They only suggest that response might be something else, and the compiler flags them as redundant. The fix is to assign response directly. Parsing stays as it is: the surrounding-quote stripping, the date formats, and the "([\"" / "\"])" extraction with its + 3 offset are all untouched.

The same pattern appears elsewhere, and I am cleaning it up at the same time. CouponCallback repeats the cast in every case. FcmTokenRegistrar and FcmTokenListener cast task.getResult(), and DateRequest casts the Date header lookup. I still need to confirm that each of those expressions is already String-typed, or the build will break. No new tests are needed beyond making sure the project compiles and the existing parsing tests still pass.